The buying tests never check what happens when a user chooses balance payment without enough money. We want coverage showing that the pay screen shows "余额不足", stays open and does not move on to another screen, so a regression that lets an unfunded order through gets caught.

BuyingJobsTest already drives the flow from OpenHandler.startOrderCommitActivity through commitOrder to the pay screen. An existing check asserts that AppHost.next(pay) is not OrderPaySucActivity, but that only rules out one destination. Nothing covers the balance path for a user with no funds. I want a case that signs in as 13800000003, an account I am using because it has a balance of 0. It opens the commit screen with 2, commits, taps "余额支付" and then clicks tvPay.

The test should pin down three things. First, the latest toast must become "余额不足". I wait for it with AppHost.waitFor because the backend answers asynchronously. Second, AppHost.next(pay) must be null, so no activity of any kind is started. Third, pay must not be finishing. Checking only the toast would miss a screen that shows the message and then closes or navigates anyway. Checking for the absence of the success screen alone would miss a jump to some other screen.